Uploading a file to the controller over MAVLink FTP currently needs a coroutine, which callers without one (such as UI or non-coroutine code) cannot easily provide. I want a plain call that starts the upload, returns at once, and reports progress and the final result through callbacks.

Today MavFtpController has a suspending upload path that returns a Result (for example SUCCESS with "Upload completed successfully"), and the separate uploadFileCoroutine helper drives an upload given the controller, paths and callbacks. Neither is convenient from non-suspending code. I'll add startUpload(remotePath, localPath, onProgress, onComplete), which launches uploadFileCoroutine in the controller's own scope, so the work's lifetime follows the controller rather than the caller. The helper's progress callback evidently isn't typed as Int, so I adapt it with a cast to keep the public callback as (Int) -> Unit; I should check what the helper actually passes so the cast can't fail.

The helper probably needs to serialise uploads through the controller's mutex, which is private now, so I widen it to internal. The doc states that a newer call cancels a running upload; that behaviour lives in uploadFileCoroutine and needs a look to confirm. Tests should check that startUpload returns before completion, that onComplete receives the Result, that progress is reported as Int, and that a second start cancels the first.